When a user leaves the forgot-password screen while the verification-code countdown is running, the countdown keeps ticking in the background. It keeps sending messages for a screen that is gone. The countdown should stop when the page is closed, so nothing keeps running after the user has left.

Right now `initTimer` in ForgetPwdActivity creates a `Timer` as a local variable. It schedules a `TimerTask` with no initial delay, every 1000 ms. The task only cancels itself after the tick that sends 0. If the activity is destroyed before that, the timer thread keeps firing and posting countdown messages into a dead screen. Nothing can cancel it, because no reference to the timer survives the method.

I'll make the timer a field, assign it in `initTimer`, and cancel it in `onDestroy`, null-checked because the user may never have requested a code. RegisterActivity has the same countdown pattern, so it gets the same fix. `Timer.cancel` is fine to call after the task has already cancelled the timer. One thing still needs a look: a second request could create a new timer while an old one is still live. A test should destroy the activity mid-countdown and confirm that no further ticks reach the handler.